The price/budget screen is meant to remember the minimum and maximum price a shopper picks, and to clear the saved value when they pick "no min" or "no max". Today the module does not build: the fragment cannot reach the saved-price settings or the view model's context. Selections must persist so personalized screens can use them.

When a minimum is chosen, the fragment sets `selectedMinPrice` on the view model and writes the choice to `PersonalizationUtilsKt.from(...).minPrice`. A `Price` option stores its `searchValue`, and `NoValue` stores -1 to mean "no limit". The maximum branch does the same with `maxPrice`. Two things break this. First, `minPrice` and `maxPrice` are private in `PersonalizationUtilsKt`, so the fragment cannot assign them. Second, the fragment calls `viewModel.getContext()` Java-style, while `context` is probably a Kotlin property on the view model base class. Kotlin callers have to use property syntax for that.

I am making the two price settings public, as is being done for `budgetModuleSeen`, which `DiscoverViewModel` now reads through the Kotlin utility. I am also switching the four call sites to `viewModel.context`. I am not adding setter helpers on the view model. Direct property access is what the rest of the code moves toward, and it keeps the change small. The -1 sentinel for `NoValue` stays as it is. A test should check two things: choosing a `Price` persists its `searchValue`, and choosing a `NoValue` option persists -1, for both minimum and maximum.